The course detail screen mishandles the storage permission prompt. Granting it shows the "share permission denied" toast and nothing plays. Only denying it starts the trial video or opens the share board. Playback should also use the video of the trial chapter the user tapped, not the course-level video. It should show in the popup and reuse the player if the popup is already open.

The screen also has to build and keep working against the named AndroidX and Material APIs, the renamed player and host-view types, and the presenter and listeners that now call into it.

Today `ShareCallback` has its two branches backwards. `onGranted` checks for id 12 and shows `share_permission_deny`. `onDenied` holds the real work: id 11 plays a URL in the popup player and id 12 opens the share board. So a user who grants storage access sees a denial message, and one who refuses gets playback or sharing. I swap the bodies so granting does the work and denial shows the toast for id 12.

The id 11 branch reads `videoUrl`, which is the course's own video. The request comes from tapping a trial chapter, and by the time the result arrives the tapped chapter is no longer known. I add a `pendingUrl` field that the chapter click sets before it asks for the permission, and the grant branch reads it. Passing the URL through the permission request would be another option, but `PermissionRequester` only hands back an Integer id, so a field is the smallest fit. One edge case: if the popup is already showing, the existing logic only loads the new path into the same player, and that stays. The chapter click that must set `pendingUrl` lives elsewhere, and I still need to confirm it does so before requesting.

The rest of the file uses names whose meaning is unclear: `e_2` and `e_2.a_2` for the concatenating adapter, `RecyclerView.x_2`, `TabLayout.g_2`, and single-letter calls like `f()`, `C()`, `h()`, `l()`, `a()`, `g()`. I move these to the real API. That means `ConcatAdapter` with a `Config` built with isolated view types, `SmoothScroller` with `setTargetPosition` and `startSmoothScroll`, `getItemCount`, `getTabAt`, `select`, `setText`, `setCustomView`, `add/removeOnTabSelectedListener`, `addItemDecoration` and `addOnScrollListener`. `new LinearLayoutManager(1)` passes an int where the constructor takes a context, so it becomes `new LinearLayoutManager(this)`.

The player type is now `VideoPlayerView`, so the field, the stop path in the close logic and the construction all follow it. The size callback becomes `VideoSizeListener.onVideoSizeChanged` with the same body. The base hook is `getHostView` instead of `getActivityView`.

Other code needs entry points here. The new `CourseDetailPresenter` calls `setPresenter` on this activity, and its group-buy listeners probably need a way to join an open group. I add `openGroup(isGroup, groupId)`, which just forwards to `openOrderConfirm` so joining goes through the same order confirmation as buying. I also add a `launch` alias for `start` for callers using that name, and a `ZERO` constant. `CourseClickListener2` is gone, so the back button uses `CourseActionClickListener` with case 3. I need to check that case 3 really closes the screen and does not trigger some other action.

Tests should pin down the permission results. Granting id 11 with `pendingUrl` set shows the popup and loads that URL. Granting it again while the popup is up loads into the same player. Granting id 12 opens the share board, and denying id 12 shows the toast. `selectTab` must select the tab without firing `tabSelectListener`, which is removed around `select()` and added back after. `totalHeight` should equal the summed item counts of the header, info, intro and space adapters. A smoke test should confirm the six adapters attach in order through the `ConcatAdapter`.